Two Gujarati typing bugs have no tests. In the old (legacy glyph) mode, typing one key and then deleting it with an empty field should leave the display empty; today it can fail because there is no earlier entry to look back to. Also, a word with a reph and a short-i sign, such as ધાર્મિક, should render to the right legacy codes. Tests should pin both down.

When a delete happens, `Transliteration` reads `charList.get(charList.size() - 2)` as soon as the list is non-empty. With a single entry that index is -1, so deleting the only typed character probably throws. I am guarding it to fall back to an empty previous entry. In the rendering path, each i-sign branch resets `hexString` to `hexList.get(0)` after swapping, so it looks at the wrong entry. The reph step also only handles 0abe and 0ac0 before the r, not a 0abf that was moved. I am reading `hexList.get(i)` instead and adding 0abf to that check, rather than special-casing this one word.

In `keysTurnIntoLegacyGlyphsThatDecodeBackInTheOldMode` I drive a fresh `Transliteration` directly. I type "k" with delete false, then call again with an empty field and delete true, and expect "". I add ધાર્મિક → "ધા\uaae1મ\u0af0ક" to the rendering table. The existing pairs must still pass, since the swap fix touches every i-sign branch.